The sub bank card list screen's view binding exposes the tip text view under the field name `talbeVanTip`. That name is misspelled and has nothing to do with this screen. The view it binds has the resource ID `sub_bank_card_tip`. Anyone reading or using the binding has to guess which view the field means, and the odd name also invites copy-paste mistakes. The binding should expose this view under a name that matches its ID, in line with how the other fields are named.

Right now `SubBankCardListFragmentBinding` looks up the view with `R.id.sub_bank_card_tip` and stores it in a field called `talbeVanTip`. It is not clear where that name came from. Every other field follows its ID: `searchView`, `tvCancel`, `tvInfoEmpty`, `vShade`. So the tip is the only one that breaks the pattern. The binding still works, but the name misleads anyone reading it. Where it came from doesn't matter much. What matters is that the ID already says what the view is, and the field should say the same.

The fix is to rename the field to `subBankCardTip`, which is the camel-cased form of the ID. I could add a second, well-named field and keep the old one as an alias. That would carry two names for one view and keep the confusion alive. The rename touches four places together: the public final field, the parameter of the private constructor and its assignment, the local variable in the bind method's lookup and null check, and the argument passed to the constructor at the end. The lookup logic, the `missingId` break, and the NullPointerException for a missing ID all stay as they are.

Since `talbeVanTip` is public, any fragment or adapter that reads `binding.talbeVanTip` will stop compiling. I still need to search the project for those uses and update them. A build is the main check here: a compile proves nothing references the old name. A simple test that inflates or binds the layout and asserts `subBankCardTip` is non-null and is the view with `R.id.sub_bank_card_tip` would confirm the wiring.